Sharing to WeChat from the web page crashes or misbehaves when the image at the given URL cannot be decoded, for example a broken link, an HTML error page, or an unsupported format. The network stream opened to fetch the image is also never closed. Sharing should not crash in that case; it should just go ahead without a thumbnail or image. Separately, the ad reward time passed between JavaScript and the app is scaled by 1000 on the way in and out. It should be stored and returned exactly as the page supplies it.

The two WeChat share paths in AndroidtoJs both build a URL from the string the page passes in. They pass `img_url.openStream()` straight into `BitmapFactory.decodeStream`, then call `Bitmap.createScaledBitmap` on the result. `decodeStream` returns null rather than throwing when the bytes are not a decodable image. So a bad image URL leads straight into `createScaledBitmap(null, ...)` and, in the image-share path, `new WXImageObject(null)`. Only `IOException` is caught, so that failure is not handled. The stream returned by `openStream()` is also never closed, which leaks a connection on every share.

I'll hold the stream in a local `InputStream` and close it in a finally block right after decoding, so it closes whether or not decoding succeeds. I could use try-with-resources, but the explicit try/finally keeps the shape simple and works whatever language level the project targets. A close failure still surfaces as an `IOException`, which the existing catch already handles. The scaling, thumbnail encoding, media-object assignment and recycle all move under a `bmp != null` check. An undecodable image then leaves `thumbData`, and for the image share `mediaObject`, unset instead of crashing.

Whether WeChat accepts an image share with no media object is something the code after this block still has to deal with. I should check what happens downstream when `mediaObject` is null. A `java.io.InputStream` import is needed.

`setLookAdTime` currently multiplies the incoming value by 1000 and `getLookAdTime` divides by 1000, so JS speaks seconds while `App.adRewardTime` holds milliseconds. The wanted behaviour is to store and return the value unchanged. Every other reader of `adRewardTime` in the app probably assumes milliseconds today, so those uses need a look to make sure they agree with the new unit. The web page also has to be sending the value in the unit the app now expects.

Tests should cover a few cases. A URL serving non-image bytes should produce no crash and no thumbnail. A valid image should still produce thumbnail data. The stream should be closed in both cases. Setting then getting the ad time should return the same number with no scaling.